In the injection classes for the leader family invite dialogs, the local variable holding the String type token is called `str`. That name reads like a string value, not a type. It should get a descriptive name, the same in all three dialogs, so the binding code is easier to read. Behaviour must not change.

In `LeaderFamilyInviteGetIntegralDialogInjection.inject`, a local `str` holds the reflected `Type` from `object : TypeToken<String>() {}.type`. It is passed to `injector.getVariable` for "member_avatar" and "member_name". The "integral" lookup builds its own `Int` token inline. Anyone reading `str` next to `String::class` would take it for a string value. The same pattern exists in `LeaderFamilyInviteDialogInjection` and `LeaderFamilyInviteAgreeDialogInjection`, where the `arg` helper also uses it. I'll rename it to `stringType` in all three files so they stay consistent.

I'm keeping the single shared local rather than inlining a fresh TypeToken at every call. That avoids building one anonymous subclass per field, and the integral and boolean tokens stay inline because each is used only once. This is a pure rename: the keys, the `InjectMode.AUTO` mode, the casts and the null-guarded assignments all stay the same. No new test is needed beyond checking that the code compiles and that existing injection tests still set memberAvatar, memberName and integral.